The debug message list is out of step with the rest of the app. Its adapter still reads the received message's old date, status and metadata fields, and it relies on our own small helpers for finding child views and handling row clicks. The list should show each message's received date, its transmission-type label and its content, and report taps on a row to the caller, using the current model and standard AndroidX tools.

In `onBindViewHolder` the adapter formats `message.date.time` into the "Date : …" line. It looks up a status label with `message.status` and falls back to "UNKNOWN STATUS : …" when there is no label. It prints `message.metadata` and attaches a `MessageClickListener(4, clickListener, message)`. What the constant 4 means is unclear, and the class only forwards the click. The `ReceivedEntity` data now lives in `receivedDate`, `transmissionType` and `content`, so those are the fields to read. The label lookup keeps using `MessageLabels.statusNames`. I'll confirm that its keys line up with transmission-type values. I'll also confirm that `MessageLabels.typeNames[message.type]` still resolves.

A plain lambda calling `clickListener(message)` is clearer than keeping the wrapper class. I still need to check that `clickListener` is declared with a function type taking the message. The listener is still reattached on every bind, so a recycled row reports whatever message it currently holds. I'm swapping `util.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`, as the tracker debug adapter does. The debug fragment's state collector moves to `repeatOnLifecycle` in the same pass. A test should bind a row and check three things: the date line comes from `receivedDate`, an unmapped transmission type shows the fallback text, and a tap delivers the bound message.